Chat timestamps in the video player screen are sometimes wrong, and sometimes the chat list fails to load. Turning each message's dateCreated into local time depends on the exact printed form of the date. It breaks when the offset is zero and probably also for other unexpected forms. A message containing ':' is not replaced by its server copy, so the pending draft stays in the list. The periodic fetch of new messages also keeps running after the screen is closed. Times should shift correctly for any offset, drafts should be replaced, and polling should stop on exit.

Two places parse each chat entry's dateCreated: the first load of messages and the later fetch of new ones. Both replace the space with 'T' and '~' with ':', build a Joda DateTime, and then work out the zone offset from the string DateTime prints. They split on ".000", drop the first character of what follows, and parse hours and minutes on either side of ':'. The sign character decides whether to add or subtract. The result is formatted into the sent time as "dd-MM-yyyy HH:mm".

That string handling is fragile. With a zero offset Joda prints "Z" rather than "+00:00", so the substring is empty and Integer.parseInt throws. If the millis are not zero the ".000" split finds nothing, and indexing [1] fails. Also, split takes a regex, so the '.' matches any character, and a year such as 2000 can probably match earlier in the string and return the wrong part. The offset is already on the object, so reading it from the printed text is pointless.

I will ask the zone directly: dateTime.getZone().getOffset(dateTime) gives the offset in milliseconds for that instant, with the sign included. I then pass it to plusMillis. That one line covers +05:30 (forward 5 h 30 min), -04:00 (back four hours) and zero (no change) without a sign check. Because the offset is taken for that instant, a zone with daylight saving gets the offset that applies on that date. A fixed hour shift could not do that. I will keep the meaning the same, moving the wall time by the offset, because the sent-time display relies on it. I will put the same line in both parsing sites so they stay consistent, and rewrite the comment above the first one to match.

Second, when sending, the message text is stored with ':' turned into '~', but the temporary id is "localId_" plus the raw text with '_' turned into a space. The server echo carries the '~' form. So the id built to match it probably differs whenever the text has a colon, and the draft is never replaced. I will apply the same ':' to '~' substitution to the id so it matches the text as sent. The matching code itself still needs a look to confirm it builds its key the same way. The known problem remains that two identical pending texts share one id. I will keep the comment accurate about that rather than change it here.

Third, onDestroy closes keyboardHeightProvider but leaves the latest-message timer running. That means network calls and callbacks into a dead activity. I will call the existing cancelGetLatestMsgTimer there, after super.onDestroy() and the keyboard provider close. I should check it is safe to call when the timer was never started.

Tests should cover these. For the date parsing, pass dateCreated with offsets +05:30, -04:00 and zero, and with non-zero millis, and check the formatted sent time. The zero-offset case must no longer throw. For sending, a message containing ':' should produce an id that matches the echoed text, so the draft is replaced. Destroying the activity should stop further fetches.